The mapper's view model is still referred to as CaptureController in the continuation and helper classes. The reflective function references already describe it as a view model under the mapper feature, so the name does not match its role. Every reference should use the view-model name consistently.

SuspendContinuation holds a reference to the controller and uses it when resuming. On resume it sets the sign bit of label and re-enters the static captureMap with that controller. The class is typed against CaptureController. The type actually owns uiState, currentSnapshot, publishState and the camera holder, which makes it the mapper's view model. The ViewModelActionTask and SwitchAction references in BranchingTask take CaptureController.class as their owner, even though the strings they pass describe a view model's methods. I am renaming the type to MapperViewModel. I am not adding an alias, because keeping two names would leave the confusion in place.

The field and constructor parameter here, and the static call in the resume method, switch to the new type. The field keeps its name "controller" and the parameter keeps "captureController". The label handling does not change. Several other classes need the same retyping: SuspendingContinuation, SuspendingInvoke, CameraErrorObserver, SwitchAction, StateUpdater and BranchingTask. In BranchingTask the owner class literals also have to change. Since nothing should behave differently, compiling cleanly is the main check. A test should still confirm that resuming a suspended captureMap picks up at the saved label and that the reflective references resolve on MapperViewModel.